After a position is closed or its margin is changed, the positions list keeps showing old data until the user reloads it by hand. The action handlers outside the fragment need a way to make it reload. The fragment should also build on RxJava 3, like the newer P2P screens.

Today this fragment takes its AndroidSchedulers and Schedulers from the old io.reactivex packages. The new P2P fragments and the orders activity use io.reactivex.rxjava3. Mixing the two major versions is fragile, and this file would probably stop compiling once RxJava 2 is dropped, so I am moving both imports to the rxjava3 packages. The subscribe chains keep the same shape, but I still need to confirm that PositionActionCallback and BaseObserver are RxJava 3 observers.

The refresh gap comes from the fact that only the fragment can call loadPositions. The close and margin callbacks live outside it, probably in Java. The companion object already holds fragment-taking helpers such as updateAmount, so I am adding a @JvmStatic refreshData(fragment) that just calls loadPositions. That keeps Java callers on the same pattern rather than widening the fragment's own API. I am also giving the fragment a plain "PositionFragment" tag field that callers can read; its exact use still needs a check against Fragment's own tag. A test should show that refreshData triggers exactly one load, and that a logged-out or detached fragment does not crash.